The ADT_A01 root's unmarshal and marshal paths pass a bare 0 as the starting rule index into the shared parser and renderer. That silently depends on ADT_A01 sitting first in the node tables. Parsing and rendering should start from the ADT_A01 rule explicitly, so a reordered or regenerated table can't misdirect them.

Right now unmarshal calls the shared static parser, HL7_25_ADT_A01MainImpl.bud.parse, with a literal 0 as the first argument. marshal builds a fresh BudOutput over HL7_25_ADT_A01BudNode.nodes and otdel and calls render with that same 0. Both work only while the ADT_A01 root happens to be rule zero. If the node table is reordered, or a segment rule is inserted ahead of it, both calls would quietly start from the wrong rule. There would be no compile error. I'd rather reference the named rule constant ruleADT_A01 on HL7_25_ADT_A01BudNode. It states intent and follows the tables automatically.

I need to confirm that constant exists there and currently equals 0, so behaviour doesn't change today. Other literal 0 rule indices elsewhere in this class probably deserve the same treatment, and I should check for them. A test should round-trip a sample ADT_A01 message through unmarshal and marshal and assert the output is unchanged. That pins down that both ends use the same root rule.